When loading after-sale products fails, the order detail screen gives the user no feedback: the list just comes back empty and silently. Show a toast telling the user that loading the after-sale products failed, so they know to retry and don't assume there are none.

Right now the after-sale loader writes `afterSaleProducts` and clears `afterSaleLoading`, and never touches `toastMessage`. The repository turns a failed request into an empty list, so I can't tell an error from "no products". Given that, the only signal I have is an empty list. I'll report it as a failure and set `toastMessage` to "售后商品加载失败". When the list isn't empty, I keep whatever `toastMessage` is already in the state rather than nulling it.

A second problem: `fetchDetail` resets `toastMessage` to null in its loading copy. If the two loads overlap, a detail refresh could wipe the after-sale toast before it's shown. So `fetchDetail` should stop clearing it and leave toast consumption to the UI.

One edge case: an order that truly has no after-sale products will now get a failure toast too. Fixing that would mean changing the repository contract, which I'm not doing here.

Tests should pin three things. An empty result sets the toast. A non-empty result leaves an existing toast unchanged. `fetchDetail` no longer clears a pending toast.